The game scene class carries a lot of small noise: casts to int on expressions that are already whole numbers, variables declared on one line and assigned on the next, a temporary used only once, and a stray lone semicolon after a loop. None of it changes behaviour, but it makes the scoring, bet and win-animation code harder to read and review, and static analysis flags it. Tidy the class so it reads cleanly. Payouts, tile selection for the winning animation, the max-bet button and the blink and dialog behaviour must stay exactly as they are.

The scene works, but several spots are cluttered. In the win check, each payout is wrapped as (int) (Symbol1 * 1000 * resourcesManager.intBet) or the 100 multiplier for pair wins. In the winning animation, the tile index is computed as (int) (wheel1 + 1) / 2 - 1. The max-bet button stores (int) (MaxBet - resourcesManager.intBet) in a local i only to pass it to addToBet after the sound plays. Elsewhere, sprLine1 and the blink SequenceEntityModifier are declared and then assigned separately, the wheel frame loop writes (i) * 5, a lone semicolon follows the switch in a touch handler, and the error dialog is built into alert11 only to call show on it.

The casts are the part I need to be careful with, because a cast that looks redundant can hide a real narrowing. Symbol1 and the wheel arguments are compared with == and passed into integer tile indexes, and intBet is used the same way in the bet code, so they are probably all int, and MaxBet probably is too. I still need to check their declarations before dropping anything. If any of them were a float or long, the cast would truncate, and removing it would either fail to compile against an int parameter or change the value. If all are int, the product is already int and the cast does nothing.

The tile index expression needs closer reading. The cast there binds only to (wheel1 + 1), not to the whole quotient, so with an int wheel1 the division by 2 is integer division with or without it. The mapping stays the same: the comment says symbols 1, 3, 5 map to tiles 0, 1, 2. Odd symbol 1 gives (2)/2 - 1 = 0, and 3 gives 1, so nothing shifts. The guard wheel > -1 stays as it is, so the -1 sentinel passed for non-matching wheels still skips that wheel.

For the remaining items I prefer joining declarations with their initialisers over leaving them split. It keeps each variable's type next to its value and shortens the blink code, where the explanatory comment about the 0.3 → 0.5 → 0.3 scale then sits directly above the construction it describes. Inlining MaxBet - resourcesManager.intBet into the addToBet call also removes the misleading "set to max bet" comment on the temporary. The remaining comment, "add the difference up to the max bet", already explains the call. The result does not change: the sound still plays first, and the difference is now computed when addToBet is called rather than before the sound plays, because nothing between the two touches intBet. Chaining builder1.create().show() drops a name nothing else uses. Removing the lone semicolon after the switch removes an empty statement, so the handler still returns true.

I am leaving the logic alone otherwise. The follow-up check after addToBet guards against a second Spin charging the bet, and the frame-duration formula i * 5 and its explanatory comment keep their meaning. Nothing outside this class should need to change, since no signatures move. I do want the project to build with the usual lint pass to confirm the casts were indeed redundant.

A test should pin the observable values. For three matching symbols, the score should rise by symbol × 1000 × bet. For each pair case, it should rise by symbol × 100 × bet, using the matching symbol. The winning tile index for odd symbols should be (symbol + 1) / 2 - 1. Pressing max bet from any current bet should bring the bet to MaxBet and trigger at most one spin and one charge.